The shared preferences helper in the utilities package is called PreferenceUtil2. The "2" suffix is unclear and suggests there is a first version when there isn't one. It should go by a plain name so that every caller, including tests, refers to one clearly named helper.

Right now DevicePolicyLoader imports com.htc.wifidisplay.utilities.PreferenceUtil2. In disableBlackFire it calls PreferenceUtil2.shouldDisableBF. When that returns true, it looks through the policies for the entry whose name matches menu_blackfire_option and then calls PreferenceUtil2.clearDisableBF. The behaviour is fine. Only the class name is the issue. I'm renaming the class to PreferenceUtil. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one helper. Since it is a pure rename, this loader only needs the import and the two static call sites changed, and the logic stays identical.

Every other user has to switch at the same time or the build breaks. That includes DMRDeviceManager, WifiDisplayUtils, BluetoothController, MirrorStateReceiver, MediaOutputDialog, MediaOutputActivity and its China OK listener, MultiFingerSwipeService, BlueToothDeviceDriver, and BlueToothDeviceDriverTest. I still need to search the project for any reflective or string references to the old name. The saved preference keys shouldn't change, so existing stored data stays readable. The existing tests, such as the last-device name check, should pass unchanged apart from the name.